The deep-link launch screen still builds on the old shared handler and store layer: the old app.shared.main API handlers, store classes and model types, and the common base task callback. The rest of the app has moved to the XML handlers, the database DAOs, the net.brisavik.android.model types and the JwsTask callback, so this screen is the one holdout. It should run on the current layer, with every route (hotel detail, photo list, articles, sightseeing events, plan detail, reservation detail, train station) opening the same screens with the same extras and failure messages as today.

Today the launch activity routes each scheme URI through a set of API tasks, each with a response handler and backing stores. Hotel detail fills a photo store. Articles fill hotel and room stores. Event detail reads a favorite store. Plan detail fills a plan store. Reservations fill three stores. Station lookup fills a station store. Every task reports back through an onTaskFinished callback on the base task class. The response handlers then read fields such as hotel.name, event.title and response.count, build an intent and start the target screen.

The trouble is that these types come from a layer the app no longer builds around. The equivalents that are maintained now are the XML handlers and the database DAOs. So I am swapping the types one for one and leaving the control flow alone. The locking with stateLock stays. So does the order of store creation, including photoStore being created in startHotelDetailRequest before the "photolist" route reads its count. The status checks and the routing strings stay too. I considered adapting the old handlers behind a thin wrapper, but that keeps the old dependency alive, and the new handlers already take the same store-style constructor arguments.

Most of the work is mechanical: import paths, field types, and the callback's interface and method name. A few places need real care. The hotel and event models name their fields differently. The title becomes eventName and hotel.name becomes hotelName. pictureUrl becomes pictureURL. The event's coordinates become y for latitude and x for longitude, which matches the convention the station handler's comment already describes. I cast those to int so the latitude and longitude extras probably keep the type HotelsActivity reads today. That needs checking, because if y and x carry fractional values the cast truncates them. The plan and station handlers expose total instead of count, and the -1 failure sentinel still applies. The reservation DAO's lookup is queryByReservation rather than query.

The plan detail handler takes only the store and the fetchPhoto flag. The old call also passed fetchRoomInfo as false. I need to confirm the new handler does not fetch room info by default, so that handlePlanDetailResponse still finds the same rows in planStore. The article handler keeps its signature, so only its stores change type. ToastUtils moves to the app.net package, and its call sites should compile unchanged, but I should check that the method signatures match.

On edge cases: a 200 response with no hotels, an event with an empty eventName, and a plan or station total of -1 must all still fall through to the same error paths. handleArticleResponse dereferences hotel.hotelName on three routes, so the HotelDetail passed in from the hotel detail response must still be the first element of response.hotels, as it is now. The unchanged field names on the new types (statusCode, hotels, blogCount, announcementCount, rating) still need a look to make sure they exist with compatible types.

Tests should cover each routing and check the target activity class and its extras. The title and picture extras for "sightdetail" should be checked, along with the latitude and longitude values for "hotellist" from known y and x values, and hotel_name on the hotel detail and article screens. Failure cases should assert the right message: status 200 with total -1 for plan and station, an empty hotel list, and an event without a name. A reservation deep link should confirm that queryByReservation yields the hotel code and reservation extras for ReservationDetailActivity.